Exported rotating movies play at the wrong speed: each frame's timestamp advances by the frames-per-second value scaled up, not by the time one frame should last. Frame timing should follow the intended per-frame delay so the movie plays at the chosen rate. Graphics contexts used to scale each frame should also be released, and the recorder should not be left referenced after a cancel or failure.

In the frame loop of MovieWriter, each rendered mipImage is scaled into a new BufferedImage and handed to recorder.addFrame with curTime, and then curTime grows by framesPerSecond * 1000 * 1000. That is a rate treated as a duration, so the gap between frames grows as the rate goes up, which is backwards. The step should be the per-frame delay. I'll use the frameDelay value, which I expect is milliseconds per frame, though I should check how it is worked out from framesPerSecond. The multiply by 1000 * 1000 then gives nanoseconds, assuming that is the unit addFrame wants. I cast to long before multiplying so the product can't overflow int. A test should check that successive timestamps differ by exactly frameDelay in those units.

While I'm here, the loop calls newFrame.getGraphics() inline and never disposes it, which leaks a native context on every frame. I'll keep the Graphics in a local and dispose it after drawImage. In the cancel path, the export-exception path and the out-of-memory path, the recorder is finished but the reference stays set. Setting recorder to null after finish(true) means any later cleanup won't try to finish it a second time.